The row adapters pass data-binding variables by hard-coded numeric ids (2 for the view model, 3 for the item position). A comment is the only thing that explains these ids. If the generated ids ever shift, rows silently stop binding. The adapters should refer to these variables by meaningful names.

In ParagraphAdapter.onBindViewHolder, an EpisodeViewHolder row gets the view model through setVariable(2, ...) and the position through setVariable(3, position), followed by executePendingBindings. Only a comment says what 2 and 3 mean. The same literals are repeated in EpisodeAdapter, MixedListAdapter, VideoListAdapter and NewsListAdapter, and PodcastDetailAdapter repeats the 2. The NewsListAdapter comment points out the risk: setVariable ignores an unknown id and just returns false, so a wrong number fails silently.

I want one named source for these ids, a BindingVariables holder in a bindings package with model and position entries, and every adapter should use it. Then the comments can go. Editing each adapter's literals in place would leave six copies of the same magic numbers. I still need to check that the holder's values match the ids the layouts actually generate, probably by pointing at the generated BR fields. A test should bind a row and check that the view model and position reach the layout.